Chat is unreliable after login and after the app restarts. Chat only starts when a Firebase user is already signed in and a chat user has been saved on the device, but nothing after a normal login fetches the user's chat identity, signs in to Firebase or saves that chat user. After a process restart the Firebase sign-in is gone, so chat silently stays off. The chat screens also need emoji support ready before they are used. Users who are allowed to chat should have it working right after login and on every later launch.

Right now `onCreate` in `Session` initialises Firebase, registers the lifecycle observer and calls `initChatSDK`. That method enables database persistence, builds the chat configuration and starts chat only if `FirebaseAuth.getInstance().getCurrentUser()` is non-null, the user type and token are stored, and a serialized chat user can be read back. If the user type and token are both empty, it wipes preferences instead. Nothing in this class ever produces the Firebase user or writes the serialized chat user, so the start condition depends on state that the normal login path never creates.

I want a single public entry point on `Session` that the login flow can call once it knows chat is allowed. It posts the stored email to the chat api through `WebServiceUtil.getUidofLoggedinUser`, parses the body with Gson into the uid response type, and stops with a log line if the data list is missing, empty or has a blank uid. Otherwise it takes the first entry, saves its uid through `DataBaseUtil`, and signs in to Firebase with it. In the success listener it builds the logged-in `ChatUser` from `AppExtensionKt`, sets the phone number from the response, writes it to the same serialized file name that `initChatSDK` reads, and calls `initChatSDK` again. I reuse `initChatSDK` rather than starting chat separately so that its checks stay in one place. `onError` and `onInvalidResponse` only log, because a chat failure should not block the rest of the app after login. The callback interface already dispatches onto the main thread, so the Gson parse runs there. The body is small, so that is acceptable.

For restarts, `initChatSDK` should sign in again with the stored uid when there is no current Firebase user and a uid is saved. This call is asynchronous, and the `getCurrentUser()` check right after it will probably still see null on that launch. I need to decide whether a completion listener should re-run the start, and whether the chat api's uid is really what `signInWithCustomToken` expects. Both need a look before I treat restarts as fixed.

Emoji support has to be installed once per process before any chat view inflates. I install `GoogleEmojiProvider` through `EmojiManager` right after `FirebaseApp.initializeApp`, ahead of `initChatSDK`. The emoji library dependency has to be present in the build.

Other code has to line up with this. `DataBaseUtil` needs `saveUid`, `getUid` and `getEmail`, and the uid response class needs `getData`, `getUid` and `getPhoneNo`. `WebServiceUtil` needs the uid lookup call, `getLoggedInUserIChatUserObject` has to return a `ChatUser` with `setPhonenumber`, and `instance` must be set before any callback fires. Whatever handles login has to call `signInToChat` once the chat permission is known. Logout should probably clear the stored uid, or a later launch would sign back in as the previous user. That needs checking.

Tests should cover four cases. An empty or null data list must not save a uid or write the chat user file. A valid response must save the uid and, once sign-in succeeds, write the chat user with the phone number from the response. Error and invalid-response paths must leave state unchanged. On launch with a stored uid and no Firebase user, a sign-in must be attempted, and with no stored uid, none.